The account login screen handles server responses by checking raw numbers: 10 means success, 401100 means the account does not exist, and 13 means a wrong password. Nobody reading the code can tell what these numbers mean, and they are repeated across the login and sign-up screens. We want these checks to use shared, named response codes so they are readable and stay consistent.

In AccountLoginActivity, updataView branches on errCode for REQUEST_LOGIN. A value of 10 counts as success. When that happens, a non-null bean is passed on, and a null bean sends login_err. A value of 401100 sends account_not_exist, 13 sends pwd_err, and anything else falls through to the final else branch. LoginActivity (10, 14) and SignActivity (401101) use the same style of bare literals. The meaning of each code lives only in the surrounding handler messages and comments.

I'll replace each literal with a named constant from StateCode in com.zensatix.common.net.tool. That package already holds the HTTP helpers, so a central definition fits better there than private constants in each activity. Behaviour must not change. Each constant has to keep its current value exactly: HTTP_REQUEST_SUCCESS is 10, ACCOUNT_NOT_EXIST is 401100, PASSWORD_ERR is 13. If a constant is boxed or typed differently from an int, the == comparisons could quietly stop matching, so that needs checking. The other login and sign-up screens get the same treatment. A simple test can assert the constant values, so that a later edit to StateCode cannot remap these branches.